The record-screen tests, wallet and trade records among them, wait a fixed second on the main looper before tapping a filter. They are meant to wait until the list's refresh has closed. A fixed delay is either too short, making the tests flaky, or needlessly slow. They should instead wait until the screen has actually settled.

Right now WalletRecordActivityTest idles the main looper for one second before clicking rbAdd. The idea is that SmartRefreshLayout's closing animation will have finished by then. The real condition is that the refresh has returned to RefreshState.None and no request of the screen's own is still showing its spinner. If either is still active when the filter is tapped, the filter's refresh is probably ignored and the item count never reaches 1. A timed wait only guesses at this.

I'll add a shared settled(SmartRefreshLayout) check in ServerTest and poll it with the existing idleUntil. The check requires RefreshState.None and no LoadingDialog among ShadowDialog's shown dialogs that is still showing. I'll use it here, in TradeRecordActivityTest, and in PaymentInfoActivityTest in place of its inline state comparison. The Commission tests currently pass the activity to their own settled; they will pass activity.findViewById(R.id.refresh_layout) instead. HomeFragmentTest's hand-rolled 30-second loop becomes idleUntil as well. The shadowOf, Looper and Duration imports are then unused here and can go. The test should still pin down that "+3.00" is the only row after filtering.